Clean up redundant `(int)` casts in `HighlightCellRenderer`. The label's minimum-size height and the match-count calculations in the match navigation methods cast values that are already integers. The casts add noise and trigger compiler or IDE warnings. Behavior must not change.

In the icon-setting branch, the renderer sets a minimum size of width 2000 and uses `label.getPreferredSize().height` as the height. That field of `Dimension` is already an int, so the cast does nothing. In both the match method and `nextMatch`, `n` is computed as `(words.size() + 1) / 2`. That is integer arithmetic on an int returned by `size()`, and it already truncates, so the outer cast is also redundant. Removing the casts leaves the results bit-for-bit the same. The halving still rounds down, the wrap-around check `matchIndex > n` is unchanged, and so is the default `matchIndex = n - 1` when it is -1.

I am only removing casts, not changing the arithmetic. For example, I am not switching to floating-point division, because that would need an explicit cast back. The edge cases stay as they are, including an empty `words` list giving `n == 0`. No test needs new behavior here. Existing match-navigation tests, if there are any, should keep passing, and the warnings should go away. Other files probably get similar cleanup, and those still need a look.